The types in this area have misleading names. The value from NameFormatter.getDefaultStyle is typed as InteractionEvent, and the script frame's watcher is cast to MapUtils even though it holds an entity with movement and animation state. Readers get confused. Clearer, consistent type names are wanted across the codebase.

In pushClientFlagResult, the value from NameFormatter.getDefaultStyle is declared as InteractionEvent. It goes to ObjectType2.classifyCategory, and its getTimestampAt result keys a lookup in client.nodeTable. When a CacheNode comes back, its value is cast to MapUtils and stored in frame.watcher. The name MapUtils is wrong for what this object is. The ActionDispatcher methods that take the same type read fields like walker and animationId from it, which looks like an entity, probably a player. So I am renaming it to PlayerEntity. InteractionEvent becomes Listener, which probably fits its role better.

This is a rename only, so the logic must stay the same, including the intSp step and the category check against 4. The cast target has to be assignable to the declared type of ScriptState3.watcher. Every user of the old names needs updating too, such as ActionDispatcher.dispatchAction and updateCameraFollow. The test is simple: the code compiles, and script behavior is unchanged.